The animation-sequencing methods on ZGame carry misspelled names ("Animtaion" in the method names, "Remeat" in a parameter). So does the purchase verification helper ("puchase"). Every caller has to repeat the typos, which makes these methods hard to find and easy to mistype. The public names should be spelled correctly across the codebase, and behaviour must stay exactly the same.

Today ZGame has three overloads for playing a chain of named animations in order. There is a two-flag version, a convenience one that takes only the removal flag and passes false for repeat, and a looping variant that passes false for removal and true for repeat. The full version clears older listeners and starts names[0]. When the chain ends, it removes the animation if isRemoveAtFinish is set. If the repeat flag is set, it loops names[i - 1]. The logic is fine; only the spelling is wrong, in the method names and in the isRemeatFinish parameter. I'll rename all three to the correct spelling, fix the parameter to isRepeatFinish, and leave signatures and bodies untouched.

A rename breaks every call site, so I have to update them at the same time. That means BossPieceManager's "atk"/"idle" loop and the three loop calls in AniBossPlane. PurchaseVerificationUtils.puchaseVerify gets the same treatment, and its callers need updating too. I don't want deprecated aliases under the old names: the methods are internal to the game, and keeping them would preserve the misspelling. I'll search the whole project for "Animtaion" and "puchase" so nothing is missed. The compiler is the real test here. Beyond that, a quick check that a boss attack still loops back to idle confirms the repeat flag is still wired to the same branch.